The Audio461594 screen has a context-menu action for setting a song as the ringtone or alarm sound, but nothing covers the path where the app has neither write-settings access nor storage permission. It matters because a regression there would quietly drop the user's choice, or start the service too early. The flow should go like this: ask for write-settings access, open the system screen, and carry on when the user returns. Then ask for storage permission and start the set-ringtone service only once it is granted. If external storage is missing, show a toast and do not start the service.

The existing tests for this screen cover sharing and the other context-menu items. As far as I can tell, none of them start with write-settings denied, so the chain of permission handoffs before SetRingtoneService starts is never checked. I want a single test that walks that whole chain and then checks the missing-storage guard as well.

To set it up I call saved(), make external storage mounted, and set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package through the shadow AppOpsManager before launch(). Picking "Set as ringtone" on item 1 should then show an AlertDialog. I check its exact text: "Permission to change system settings is needed to set the sound." Clicking the positive button and idling should start an activity for result with Settings.ACTION_MANAGE_WRITE_SETTINGS. The system settings screen does not return a meaningful result code. So I switch the app op to MODE_ALLOWED and deliver RESULT_CANCELED through receiveResult. The screen must re-check the op and not trust the result code. That is the main point of this step.

Next, the screen should ask for WRITE_EXTERNAL_STORAGE alone. I read the request back with getLastRequestedPermission and compare its permissions as a list. While that request is still open, `started` must be empty, because the service must not start before storage is granted. After that I grant the permission on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED. I then run pending services and check the first started intent. It should carry RINGTONE_TYPE equal to RingtoneManager.TYPE_RINGTONE, and an AUDIO_ITEM whose uri is SONG. Those extras use the service's fully qualified names, so the test pins the contract the service reads.

For the edge case I reuse the same screen. Now both permissions are granted, so the storage check is the only thing left that can block. I set the storage state to MEDIA_REMOVED and choose "Set as alarm sound" on item 0. I expect the toast "No external storage to set the alarm sound", and `started` should still hold only one intent. Reusing the screen this way also shows that the granted permissions do not hide the storage check.

I considered simulating the result by calling the screen's activity-result method directly. Going through shadowOf(screen).receiveResult is closer to what really happens, because it uses the intent that was actually started. The test needs new imports: Activity, AppOpsManager, DialogInterface, PackageManager, Process, Settings and ShadowActivity. In the related Audio461608 test, managed dialogs now run under a ManagedDialogs shadow and are dismissed by clicking their OK button instead of removeDialog. This test only reads the latest dialog and clicks its positive button, so it should work either way. Whether this class needs the same shadow config still needs a look, in case a later context-menu action reuses a managed dialog.